Analytics event names are written as string literals at each call site, for example "search_resume" in the search screen's onResume. A typo quietly splits the statistics, and nobody can see every event name in one place. Every reported event name should come from one shared definition.

Right now the search screen's onResume calls Analytics.onActivityResume and then Analytics.trackEvent(this, "search_resume"). That event name exists only as an inline literal. The about, detail, download, setting and shortcut screens do the same, and a few calls also pass parameter keys such as "install_normal_key". I'll route all of these through a constants holder in com.kk.poem.report next to Analytics, and the search screen will use StatKeys.SEARCH_RESUME. A separate class keeps the Analytics API as it is. Enums or wrapper methods would mean changing every caller's signature, and that buys nothing here.

The constant values have to match the old literals character for character, or the dashboards break their history. So SEARCH_RESUME must equal "search_resume". Besides the constant in place of the literal, the only new thing in this file is an import. The resume logic that reloads history when the box is empty stays the same. The remaining callers in the unchanged files still need a check for leftover literals. A simple test should assert that each constant holds its old string.